The native-ad preload helper is an extension on an unclearly named type, h_2, and imports its callback from the bare package callbacks. Other ad loaders are moving to a shared ads.callbacks.NativeAdCallback. This helper should be callable from any AppCompatActivity with that same callback type, so that all native-ad loaders agree.

Today preLoadNativeAdsCoroutine is declared on h_2, whose meaning is unclear. It takes NativeAdCallback from callbacks, as another loader does, while the translation-language loader takes an ActionCallback from actions. NativeAdLoader.loadNativeAd casts its activity to AppCompatActivity and calls host.preLoadNativeAdsCoroutine. That call only compiles if the receiver is AppCompatActivity or a supertype of it. The callback passed in also has to be ads.callbacks.NativeAdCallback. So I retarget the receiver to AppCompatActivity and switch the import. I leave the parameters and the NativeAdListener2 wiring alone.

I could keep h_2 and cast at the call site. But the sibling translation-language loader is moving to AppCompatActivity and ads.callbacks.NativeAdCallback too, so one receiver and one callback type is the cleaner choice. I still need to check NativeAdListener2: it probably expects the old callback type and calls displayNativeAdPreload with an AppCompatActivity, so it has to follow. Any other caller relying on h_2 also needs a look. A test should show that a successful preload ends up in NativeAdLoader.cachedAd. It should also show that loadNativeAd with a non-AppCompatActivity returns without loading.